The data-binding implementation classes, such as ActivityWebViewBindingSw600dpImpl and its siblings, refer to IncludedLayouts and DataBindingComponent through an unclear "unnamed" package rather than the AndroidX data-binding library. They should resolve against AndroidX so the bindings compile and work with the real runtime.

Today ActivityWebViewBindingSw600dpImpl imports DataBinder and DataBindingComponent from a package called "unnamed". It declares its static sIncludes field as DataBinder.IncludedLayouts, and the static block sets that field to null. The sibling Impl classes follow the same pattern: the sw600dp variant of ViewRecyclerView, the phone and sw600dp variants of ViewLiveNow, FragmentChatFilter, ItemTopic and others. What that package is remains unclear. The classes extend binding base classes that probably derive from androidx.databinding.ViewDataBinding, and IncludedLayouts is a nested type of that class. So the field type and the component type should come from androidx.databinding.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and retype sIncludes as ViewDataBinding.IncludedLayouts. I won't keep the unnamed types or write adapters around them. The value stays null and the slot layout is untouched, so the header comment about matching indices with ActivityWebViewBindingImpl still holds. Every Impl class needs the same edit, and any leftover reference to the unnamed package still needs a look. A test should check that the bindings inflate and that the view slots resolve to the right views.